Deleting a file while the server is unreachable or erroring still removes it from the local list and reports success. The file then reappears on the next refresh, and the user is never told the delete failed. Separately, queuing two offline uploads that share a file name overwrites the first one's content. Failed deletes should keep the file and be reported, and queued copies should never clobber each other.

Today deleteFile in TalreRoRepository calls apiService.deleteFile when connected. On any exception, the catch block deletes the local row anyway and returns Result.success, with no DELETE_FILE log written. So FileDeleteCoroutine toasts "File deleted" whenever deleteFile returns. I want the catch to keep the row, insert a FAILED DELETE_FILE log, and return Result.failure. I can't make every error fatal, though. A queued placeholder or an expired file is not on the server, and refusing to remove it locally would leave it stuck. I'll treat an HttpException with code 404 as "already gone": delete the row and return success. FileDeleteCoroutine then needs to read the result and show a "Delete failed" message.

In the upload copy path, the temp file is named after the cleaned display name. An existing file with that name is deleted first, but it may still be the backing copy of a queued upload. Instead of deleting it, I'll put the new copy in a random UUID subfolder, so it keeps its name without colliding. Tests should pin down several things. With a dead server URL, the delete fails, the row is unchanged, and the newest log is FAILED. A file queued offline is still deletable once back online. Two offline uploads of "same.txt" keep "first" and "second" as their own content.